On the family invitation screen, returning from the relation picker or the contacts picker, even after cancelling, always makes the send button tappable, even when the relation or the phone number is still empty. Also, a typed number often fails to match a saved contact whose number is stored with formatting other than spaces, so the contact's name is not found. Both should behave correctly.

Right now `onActivityResult` hides the keyboard and then calls `mBtnSendInvitation.setEnabled(true)` before checking the request. Only the relation branch later works out the state from both fields. A cancelled result, an unmatched request code, or the contacts branch therefore leaves the button enabled with empty input. Instead of enabling it blindly, I'll set it at the top from whether both `mRelation` and `mEditInvitationPhone` are non-empty. I'll route that through `changeBtnClickStatus`, which the class probably already uses elsewhere, so any styling tied to the button state stays in step. The relation branch can keep its own recheck. A test should cover cancelling each picker with one or both fields empty and confirm the button stays disabled. It should also confirm the button is enabled when both fields are filled.

The name lookup runs once the input reaches `length() >= 11`. It compares the input to each contact's number with only spaces removed, so numbers stored with dashes or a prefix never match. I'll normalize each stored number through `getFormatPhone`, which is probably the same cleanup used elsewhere for phone input. I still need to check that it returns a form comparable to `string`. A test should check that a contact stored with dashes or spaces resolves to its name.